Search result objects with type "tournament_templates" usually have no "participant_type_id" key, and today parsing them fails with a JSONException. As a result, tournament results are never handed to the tournament parser. Tournaments should be routed correctly whether or not that key is present. Participant filtering should stay as it is.

In ResultItemTypeResolver.parse, I read "participant_type_id" with getString right after reading "type", before any branching. The old comment says this is intentional, so every object lacking the key throws. That includes tournament templates, which have no use for the key. So a tournament object without it never reaches tournamentParser and fails the whole parse. The fix is to read participantTypeId only inside the "participants" branch, and then apply the same "1" or "2" check before calling participantParser.

I keep getString rather than switching to optString. A participant missing the key is still malformed, and it should keep throwing as it does now. Only non-participants get relaxed. Objects of other types are still ignored, and they also no longer need the key.

Tests should pin down four cases. A tournament without participant_type_id reaches tournamentParser. Participants with "1" or "2" reach participantParser. Other participant type ids are skipped. A participant without the key still throws JSONException.